The course models use two naming schemes for the same things: some code reads `id` and `name` on a course, while the course list loader still writes `courseId`, `courseName` and `subJson` on `CourseItem`. I want one field naming used everywhere, with loading and saving behaving exactly as before.

This runnable builds the course list. Each top-level entry becomes a public header `CourseItem`. Its id is `optInt("id", 1)` turned into a string, and its name comes from `optString("name", "")`. Each nested entry becomes a non-public item that carries the activity's domain and a raw `"sub"` string. The course fields are being renamed to short names (`id`, `name`, `sub`, `sum`, `img`, `url`), of which `CourseCache` already uses `id` and `name`. So this file has to write to the new names or it will not compile.

I could keep the old fields as aliases next to the new ones. I'm not doing that, because two copies of the same value could drift apart. Renaming everywhere at once is cleaner. In this file, only the field names change. The defaults of 1 and `""` and the `isPublic` flags stay as they are.

The JSON writer in `ManagerCoureseActivity` still emits the keys `"courseId"`, `"courseName"` and `"sub"`, so the persisted format should not change. Other users of `CourseItem` elsewhere still need a look.

A test should pin down that:
- a header with no `"id"` gets id `"1"`;
- names default to empty;
- `sub` is copied verbatim;
- the saved selected-course JSON keys stay the same.